The camera-upload code in WebViewBox has needless clutter. It checks `tempFile.exists()` again inside a branch that only runs when the file already exists, and it creates one-off locals just to call a single method. Tidy this so the logic reads plainly, with no change in behaviour.

Before launching the camera, the code builds `tempFile` from `imagePaths`. If the file does not exist, it stores `tempFile.getParentFile()` in `vDirPath` and calls `mkdirs()` on it. Otherwise it checks `tempFile.exists()` a second time before deleting. That inner check is always true in the else branch, so I can drop it and call `delete()` directly. I can also inline the `vDirPath` local into a single chained call. In the result handler for `REQ_CAMERA`, `vFile` is built only to test `exists()`, so I'll inline that too.

Nothing observable should change. The parent directory is still created when the file is missing, and an existing file is still deleted. A null parent from `getParentFile()` was already a possible fault before this and stays the same afterward. No other code needs touching. A quick manual check of the camera capture and upload flow, including the case with no photo file, is enough.